The native ad auto-reload code keeps its self-reposting reload task in a holder class that is a banner retry type, so its name suggests something else. In this listener the holder type is also inconsistent: the setup creates one holder type while the static reloadNativeAd entry point expects a different, unclearly named one (xc2). The same reload runner object must flow through setup, the attach/detach listeners and the reload callback, so the types need to agree. Please unify every native reload path on one plain, general-purpose reference holder, without changing reload timing or visibility behaviour.

Today, when a native ad loads and the reload delay is at least 9500 ms, the listener creates a BannerRetryTask and a wc2 throttle holder. It builds a ReloadRunnable that receives that same BannerRetryTask, then stores the runnable in its value field. The holder exists so the runnable can find itself later: to remove pending posts when the view is detached, to post itself with the configured getReloadTime() delay once attached, and to repost every 5000 ms from reloadNativeAd while the container is not shown. The problem is that reloadNativeAd in this file declares its runner parameter as xc2, while setup passes a BannerRetryTask into ReloadRunnable. Whatever the runnable forwards back to reloadNativeAd therefore has to match a different type from the one that was created. A holder borrowed from banner retry code is also the wrong conceptual fit.

What is needed is a bare mutable box holding one object. Kotlin's Ref.ObjectRef is exactly that: it has one public element field, and the project already uses kotlin.jvm.internal types. I could instead make reloadNativeAd take BannerRetryTask, but that ties native reload to a banner class and leaves the naming confusion in place. Writing a new holder class would duplicate what ObjectRef already provides. So I switch the local holder, the ReloadRunnable argument and the reloadNativeAd parameter to Ref.ObjectRef, and every read of .value becomes .element. The explicit (Runnable) casts stay, because I use the raw ObjectRef and element is an Object.

Behaviour must not move. The 9500 ms gate, the 9500 ms fallback when getReloadTime() is null, the removeCallbacks-before-postDelayed pattern that keeps only one reload queued, and the 5000 ms hidden-view retry all stay as they are. One edge case is identity. removeCallbacks matches by instance, so the runnable stored in element must be the same object the attach and detach listeners and reloadNativeAd later remove. That is why the holder is created empty and filled only after the runnable is constructed with a reference to it.

This cannot change in this file alone. The sibling native reload listeners (the GAM and AdMob variants) create the same holder and need the same switch. ReloadRunnable's constructors and whatever dispatch it does on its int variant probably need their holder parameters retyped. ReloadDetachListener, ReloadAttachListener, ReloadDetachListener2 and any similar listeners have to accept the new type and read element. I still need to check whether BannerRetryTask and xc2 have other users before deciding what happens to them.

A test should check a few things. With a delay of at least 9500 ms and an attached view, exactly one runnable should be posted with the configured delay. Detaching should remove that same instance. When the container is not shown, reloadNativeAd should remove and repost the runner with a 5000 ms delay, leaving a single pending callback. Delays below 9500 ms should set up no automatic reload.